The comment in `OnlineItem.onBindViewHolder` above the reset of the cover and `isSelected` says the async lookup fills both back in. That misleads readers about where the playing row's selection comes from. The comment should state accurately what restores each one.

In `onBindViewHolder` I clear the cover with `setImageViewWithBimap(..., null)` and set `itemView.isSelected` to false, because holders are recycled and could show a stale image or highlight. The comment says the async lookup then fills "them" in, meaning both. But the async lookup only supplies the cover. The selection comes from the play-state listener that is dropped and registered again just below. That registration probably reports the current play state right away, so the playing row is marked at once. I want to confirm that in the presenter before I write it down as fact.

Only the comment is wrong, so I am not touching the code. I will reword it so each reset names what restores it: the lookup for the cover, and the listener registration for the selection. This is a comment-only change, so nothing else needs updating and no test is needed.